PhotoContainer's equals and toString rely on helper classes with unclear names, such as b.f.c.i_2 and a.a.a.a.b_2, so it is hard to tell what they do. Rewrite them with standard Kotlin runtime and Java calls, keeping equality and string output the same.

PhotoContainer.equals compares photoUrl through b.f.c.i_2.a and fromCamera with ==. toString starts its builder through a.a.a.a.b_2.a with the "PhotoContainer(photoUrl=" prefix. Neither helper says what it does. From the call sites, the first is probably a null-tolerant equality check and the second probably just creates a StringBuilder seeded with the prefix. I still need to confirm both before relying on that. The plan is to use kotlin.jvm.internal.Intrinsics.areEqual for the photoUrl comparison and new StringBuilder(prefix) for toString. The sibling classes, NoFacePhotoContainer and ThumbnailAdapter, are moving to Intrinsics the same way, so this keeps them consistent. A bare equals call would throw when photoUrl is null, which is why I prefer the Kotlin runtime helper.

Outside these two spots the class stays as it is. hashCode should still be checked to make sure it agrees with equals. A test should cover equals in four cases: both photoUrl values null, exactly one null, equal URLs with different fromCamera, and identical values. It should also check the exact toString text.